The in-app browser screen in the `Web` activity is hard to read and maintain. Its WebView field is named exactly like its class, so every call such as canGoBack or loadUrl looks like a static call on WebView. The extras bundle is stored in a variable called "intent", which it is not. The toolbar setup also fetches the intent extras and then throws them away. This should be tidied up without changing what the screen does.

Right now the activity declares a private field named `WebView` of type `WebView`. Then onCreate and onKeyDown call `WebView.setWebViewClient`, `WebView.getSettings()`, `WebView.loadUrl`, `WebView.canGoBack()` and `WebView.goBack()`. Java resolves these to the field, so they work, but on sight they read as static calls. The field also hides the type name inside the class. onCreate takes the extras Bundle into a local called `intent` and reads "url" from it, which is misleading next to `getIntent()`. In initToolBar there is a bare `getIntent().getExtras();` whose result is never used.

I'll rename the field to `webView` and update every use in onCreate and onKeyDown. I'll rename the local to `extras`. I'll delete the unused extras call in initToolBar, since it has no effect. There is also a separate field `v` of type WebView. Probably nothing uses it, but merging or removing it is a separate question, so I leave it alone. I keep this to renames and dead-code removal so the behaviour is plainly unchanged.

The risk is missing a reference. Any leftover `WebView.` call on an instance method would fail to compile once the field is renamed, so the compiler catches misses in this file. Before renaming I'll still check the rest of the class for uses of the old field. A useful check is that the page still loads the passed "url", and that Back steps through history before it closes the activity.